ImageStructDecoder and the other generated decoders still call ProtoHelper's older decode*/skipUnknown names. ProtoHelper is moving to read*/skip* naming, so every decoder needs to match the new names while decoding exactly as before.

Today ImageStructDecoder reads fields 2, 3 and 4 into url, uri and label with ProtoHelper.decodeInt64. It sends every other tag to ProtoHelper.skipUnknown. The other decoders follow the same pattern, and some also use decodeFloat, decodeString and decodeInt32. ProtoHelper's naming is moving to readInt64, readFloat, readString, readInt32 and skipField. I switch each call site to the matching name and leave the switch structure and the field assignments alone. That covers the varint read into url and the int casts in the other decoders. I could keep the old names as thin aliases in ProtoHelper, but that leaves two spellings for the same operation. Renaming at every call site keeps it to one.

It is a one-for-one swap, so decoded values should not change. That assumes the new helpers behave like the old ones, which I should confirm in ProtoHelper. Other decoders that are not in front of me probably need the same rename. Any leftover call to an old name should turn up when I search the code or try to build. A test should decode an image struct carrying tags 2, 3 and 4 plus an unknown tag. It should check that url, uri and label hold the sent values and that the unknown field is skipped cleanly.